The test suites use Java 8 lambdas as the argument to TestNG's expectThrows. Probably the build has to compile these tests at a source level without lambda support. They need to build there while checking the same expected exceptions, so the suite keeps running.

In this test, the lookup of an unknown host name (NoSuchHostPhysical on StagingDB) is expected to throw DBException. So is a lookup on the DBDriver.DBHost class itself. Both checks pass a lambda to expectThrows, and a lambda does not compile without Java 8 language support. The same pattern appears across the other DB, item, user, partner-contingency and CAL tests, so every one of them needs the same treatment for the suite to compile together.

Rather than switching to try/catch blocks or @Test(expectedExceptions), I am keeping expectThrows and handing it an anonymous implementation of TestNG's Assert.ThrowingRunnable, whose run method declares throws Throwable. That keeps each assertion inline and keeps the returned exception where a caller uses it, as the partner-contingency test does with the AssertionError message. Each file needs the nested-type import. Here the bodies capture nothing but literals and class tokens. Elsewhere locals such as driver, name and log are captured, and at an older source level they have to be declared final, which still needs a look. The tests should still pin down the same exception types as before.